Sending a request body in the user service takes a pointless detour. It encodes the body to UTF8 bytes and decodes it straight back into an identical string. A code 37 "unsupported codeset" error exists only for that detour and can never sensibly occur. The request path should be simpler, with the dead error handling gone. The body should still reach the transport unchanged, or null when there is none.

Right now, when `body` is non-null, the request path in `UserService` builds `new String(body.toString().getBytes("UTF8"), "UTF8")` and hands that to `transport_.doRequest`. The call sits inside a try whose catch turns `UnsupportedEncodingException` into `CommerceEngineException(37, ENG19 + "UTF8")`. The string that comes back from the round trip is the same text the body already held, and the existing comment says the transport sends it as UTF-8 anyway. So the only effect is an extra copy and an exception path that can't realistically be hit. Encoding with `StandardCharsets.UTF_8` would remove the checked exception but keep the useless round trip, so I'll pass `body.toString()` directly and keep null when `body` is null.

The `UnsupportedEncodingException` import then goes unused and should be dropped. `OrderService` has the same pattern around `requestData`, including a catch comment that mentions encoding failures, so it needs the same cleanup. A test should pin down that the transport receives the exact body text, including non-ASCII characters, and receives null when no body is given.